ThemePreviewView no longer compiles against the current shared code. The getChildViews helper now comes from the app.qrcode2 package, the QR type list provider is created directly and no longer offers a shared instance, and ThemeDetail reports darkness through a method call. The theme preview must build and still show the QR type grid in the previewed theme's colours.

Right now ThemePreviewView imports getChildViews from the old extensions package. It fills its lazy listData from QrTypeListProvider.instance and reads themeDetail.isDarkTheme as a property. Each of these now points at an API that has moved or changed shape. The radio-group helper and EditQrToolFragment are moving to app.qrcode2.getChildViews, so this view should import it from the same place and not keep a copy of its own. QrTypeListProvider is probably meant to be constructed now. Calling QrTypeListProvider() inside the existing lazy block still builds the list only once per view, because the lazy caches it. isDarkTheme becomes a function call on ThemeDetail.

The new ThemeAdapter takes the theme, isDarkTheme, the text colour and the accent colour through bindTheme. So what I compute here, reading indices 15 and 3 from the QRTheme styleable, still feeds straight into it. The TypedArray is still recycled once, after all views are coloured. A test should inflate the view, apply a theme, and check two things: the grid holds the provider's items, and non-social icons are tinted with the accent colour.